Every HTTP call site in the app wraps its builder chain in an explicit cast to the libbase Request type before calling execute. That cast exists only to make the chain compile, it adds noise, and it ties activities to the request class. Calls should read as a plain fluent chain with identical behaviour.

Right now AttentionActivity builds its request with PPHttp.get(reqUrl).params(params).lifeCycle(this.bindUntilDestroy()) and then casts the whole result to Request so it can call execute with an EduHttpCallBack. It needs the import of com.elderix.libbase.http.request.Request only for that cast. The cast is probably there because lifeCycle (or params) hands back a wider type than the concrete request, so execute is not visible without it. The clean fix is on the builder side: make params and lifeCycle return the request's own type, likely through a self-typed generic, so the chain keeps its type. I prefer that to keeping the casts or adding a helper per activity. That library change still needs a look.

Once the chain is typed, I drop the cast and the now-unused import here. The same pattern appears in PersonSkillActivity, PersonCenterActivity, EditNickActivity, EditSignatureActivity, EditPersonActivity, SkillCertificationNewActivity, ApplyListActivity, LiveFollowFragment and likely more files, so they all change together. Where a file uses the fully qualified name instead, only the cast goes. Both get and post chains must keep working. The sign computation, the params, the lifecycle binding and the callbacks stay untouched, so the requests and their handling are the same. The main check is that everything compiles without casts and that one get and one post call still dispatch their callbacks.